The download button and the runnable that updates it have drifted apart. `DownloadButtonUpdater` calls single-letter static helpers on `PSDownloadButton` whose purpose is unclear. Meanwhile the button draws each state in one inline block that the updater never uses. Two behaviours are also wrong. Restarting a download leaves the previous percentage on the bar until new progress arrives. A tint colour of 0 never removes an existing colour filter. I want one set of readable drawing steps shared by the button and the updater, applied in a predictable order on the UI thread.

Right now `show(newState)` stores the state and then, inside `onUi`, does everything at once. It toggles the spinner and the progress bar, picks the cancel, downloaded or download drawable, and sets padding to `mCancelIconPadding` when busy and positive, otherwise 0. It applies the tint only when `mIconTintColour` is non-zero. `reset()` just calls `showDownloading()`, so the progress bar keeps whatever value it last had. `refresh()` calls `show(state)` again. `DownloadButtonUpdater` dispatches on a selector to static helpers named `i`, `h`, `c`, `j`, `b`, `f`, `a`, `e`, `g` and `d`, and calls a member `k`. Those names say nothing about what each one draws, so the two paths can't be checked against each other.

I'll give the button plainly named public helpers that match the updater's selector kinds: `showDownloadImage`, `showDownloadCompleteImage`, `showSpinner`, `showProgressBar`, `showImage`, `clearIconPadding`, `resetProgress`, `applyIconTint`, `clearIconTint` and `applyState`. I'll point the updater's branches at them. Then `show` can stop duplicating the logic. It maps each state to a short list of kinds and posts one `DownloadButtonUpdater` per kind. NOT_DOWNLOADED is 7, 9, 5, 0 and DOWNLOADED is 7, 9, 5, 1. PENDING is 9, 6, 2: hide the bar, show the cancel icon, show the spinner. DOWNLOADING is 7, 6, 3. Kinds 6, 7 and 9 live in the updater's own branches. I need to confirm that 7 and 9 really hide the spinner and the bar, as the mapping assumes. I could have kept the inline block and only renamed the statics. That would leave two implementations of every look, which is how they drifted in the first place.

`View.post` runs the steps in the order they are queued. Probably it also holds them until the view is attached, which the old `onUi` helper may not have done. `applyState` runs the same steps synchronously, for callers already on the UI thread. `refresh()` posts kind 13, which calls `applyState`, so a refresh after images are replaced goes through the same path. `reset()` shows the downloading look and then posts kind 10, `resetProgress`, so the old percentage is cleared.

There are edge cases. Reset and refresh are now asynchronous. If `updateProgress` draws immediately when called on the UI thread, a `setProgress` right after `reset()` could be wiped by the queued reset. I need to check how `updateProgress` schedules its work. Tinting changes too: `applyIconTint` clears the colour filter when the colour is 0 instead of leaving a stale one. Padding changes slightly as well. The cancel branch in the updater only applies padding when it is positive, so a zero `mCancelIconPadding` keeps the current padding rather than forcing 0. In practice that is 0 anyway after the non-busy looks drop it through kind 5.

Other callers need updating. `ViewActionTask` calls `r()` on the lead edition button; that becomes `showPending()`. It also calls `i(browsable)` on `FeedLeadEditionView`, which becomes `imageClickListener?.invoke(browsable)`. The updater's `k(mIconTintColour)` becomes `applyIconTint`. The updater's header comment should say that it delegates to the button's own helpers. I'll import `app.actions.DownloadButtonUpdater` in the button. `onUi` stays for whatever still uses it.

A test should drive each state through `show` and flush the looper. It should then assert the spinner, bar and icon visibility and the chosen drawable for all four states. It should check that `reset()` leaves the bar at 0 and that `refresh()` redraws after the drawables change. For tinting, a tint of 0 should remove an existing filter and a non-zero tint should apply SRC_IN. Finally, queued steps from consecutive state changes should apply in order, so the last state wins.